Several composable layout lambdas declare the value returned by getCurrentCompositionLocalMap() with a bare LocalMap type. That name does not match the runtime's composition-local map type, so these files do not compile or resolve cleanly. The locals should be typed to the runtime's CompositionLocalMap so the layout code builds again.

In this box-layout lambda, the code reads the compound key hash and then calls getCurrentCompositionLocalMap() on the composer. It stores the result in a variable typed LocalMap before materializing the modifier and picking the node constructor. What that method returns is the runtime's composition-local map, so the LocalMap declaration is the wrong type or one that does not resolve. Every other line of the node-emission sequence looks correct. I'll change only the declared type to the fully qualified androidx.compose.runtime.CompositionLocalMap. That matches how the file already writes androidx.compose.ui.Modifier and the ComposedModifierKt call in full.

I could add an import instead, but qualifying the name inline avoids clashes with other similarly named types and keeps the change small. The same pattern shows up in BottomSheetKt, NotificationItemLambda, ComposeLambda2, EarningsCapComponents, BadgeContentLambda and probably more files. Each needs the same edit. Any later use of locals, probably a set into the node, still needs a look to confirm it takes this type. A compile of the module is the main check, with any existing UI tests confirming that the composition locals still reach the emitted node.